The comparator inside `paixu` in `MsgNoticeActivity` names its parameters `arg0` and `arg1`. This makes it hard to see which chat log is which when reading the newest-first ordering. Give them meaningful names so the sort is easier to follow. Sorting behaviour must stay exactly the same.

`paixu` sorts a list of `ChatLog` with `Collections.sort` and an anonymous `Comparator`. Both entries' `getCreateAt` strings are turned into dates with `stringToDate`. When both dates are non-null it returns `date2.compareTo(date1)`, so newer entries come first. The parameters `arg0` and `arg1` carry no meaning. That makes the reversed comparison easy to misread, and a later edit could swap them by accident. I'm renaming them to `first` and `second` and keeping `date1`/`date2` bound to them in the same order.

This is a pure rename with no behaviour change. The null handling branches stay as they are, and I'm not moving to a lambda or a `Comparator` helper, so I'm not widening the change. No other files change alongside this, and I'm not depending on them here. A test could check that a list with mixed dates still comes out newest-first, both before and after the rename.